The bind-email / forgot-password fragment no longer compiles: the step sub-layout accessors it reads from its inflated ResetPasswordLayout binding have been renamed. The fragment needs to pick up the three step layouts again so the flow shows the mail step first and hides the other two.

In onViewCreated the fragment takes the mail-input, verify-code and set-password sub-bindings out of its single binding, through binding!!.inputMailRoot, verifyCodeRoot and setPwdRoot. It stores them in inputMailBinding, verifyCodeBinding and setPwdBinding, which back the fragment's own getters. The binding now exposes these as mailRoot, codeRoot and pwdRoot, so those three reads fail. This fits a wider rename: elsewhere, compositeDisposable becomes disposables in SettingsFragment.

I will only change the three reads on the binding. I keep the fragment's own names: the getters inputMailRoot, verifyCodeRoot and setPwdRoot, and their backing fields. Renaming those as well would touch every use in the file for no gain. The assignments must stay before the visibility calls, because the comment says the getters throw until the fields are set. I also fix the stray "binding!!." in that comment.

I should look for other readers of the old binding names. A test should check that the mail step starts VISIBLE and the verify-code step starts GONE.